In the FAM member list, a deputy who opens a plain member's detail can tap the second field, the member's role, and it becomes the picked field. Only the leader may change a member's role, so a deputy should not be able to pick that field by touch. A tap there should leave the first field picked. Pressing fire should then give the usual "no permission" message and change nothing. This makes touch input follow the same rank rule as the rest of the FAM screens, so a deputy never seems able to edit a role they cannot change.

In GameScreen's member-detail handling, a pointer press loops over the two field rows. Each row starts at centerY - 60 + 5 + i * 30 and is panelWidth wide and 25 high. Whichever row contains the pointer is written straight into subState. Nothing checks the viewer's rank, so any FAM member who reaches this detail can land on field 1, the role field. The comment I'm adding to the test says only the leader changes a role. The test also makes the player a deputy by sending role 1, so I take role 2 to be the leader. The keyboard path probably already keeps a non-leader on field 0, and I still need to confirm that.

The smallest fix is to gate the tap on Player.current().role == 2, inside the same check that tests the pointer rectangle. The gate covers both rows. For a non-leader, subState is never changed by touch and stays on the first field, which is what the task asks for. I prefer this to clamping subState after the loop or special-casing only row 1, because it keeps the rule in one visible spot. Later fire handling should reject the action with "Bạn không có quyền", and the test checks that this message appears.

The test needs a real deputy watching a real plain member. FamJobsTest already builds a leader Peer in j86, the test where the player joins as a plain member. I'll lift that peer into a static field so the new test can reuse it. The leader then invites a second Peer, who accepts and becomes the plain member. Next the leader promotes the player to role 1, and the test waits until Player.current().role reads 1.

Then the test opens "Thành viên" and waits for screen 43. It presses Down twice and asserts that the highlighted entry, member(2), is the new member. Fire opens the detail, and the test asserts detailMode. It taps at panelX + 10, centerY - 15, which falls inside the second row's band. That is where the old code would have set subState to 1, and the test asserts subState stays 0. Finally it presses fire, expects the "no permission" message, and backs out with the right soft key.